The diary screen has fallen out of step with the shared APIs it calls. The base fragment's binding hook, the main activity's toolbar callback, the diary navigation targets and the diary list items now use different parameter names and shapes, so the diary fragment no longer compiles against them. The screen should build again and behave as before: a visible toolbar titled with the calendar diary text and a back arrow, the four add buttons opening empty notes, complaints, moods and weight/circumference entries, and categories and daily entries shown with their dates and translated labels.

The diary fragment still uses the old names. In onStart it calls updateToolbar with isVisible and toolbarIcon. It overrides doBindings as an extension function on FragmentDiaryBinding. Its FAB handlers build DiaryNotes, DiaryComplaints, DiaryMoods and DiaryWeightCircumference with entryId = null. When building list items it passes weekRangeDisplay to DiaryViewItem.Category and dateDisplayMapper to DiaryViewItem.DailyEntry. The complaints and category fragments are also being switched to call updateToolbar with visible and iconDefinition, and the complaints and moods fragments override doBindings(binding, savedInstanceState). So the mismatch comes from those shared signatures changing, not from anything broken in this fragment's logic.

The fix is to rename each argument to its new name: visible and iconDefinition for the toolbar, id for the four navigation targets, displayDate for the category item, and translate for the daily entry mapper. The values stay the same. The title stays the translated CalenderDiary key, the icon stays BACK_ARROW, the ids stay null, the category still gets the computed weekRange and the calendar as referenceDate, and the mapper still falls back to an empty string when translateProvider.getTextByKey returns null. The binding hook becomes a normal override taking the binding explicitly and calls super with both arguments. I could rewrite every reference in the body as binding.x, but that touches many lines, so I wrap the body in with(binding) and the existing unqualified view references like notesFab and complaintsFabLabel keep resolving.

Using with(binding) as an expression body has a catch. The override's return type is inferred from the last expression inside the block. That last statement needs to evaluate to Unit, or the override will not match the base signature. If the final observe call returns something else, I switch to a block body with an explicit with, or end the block with a Unit-typed statement. I also need to check that `this` inside the block still reaches the fragment where it matters, for example for observe, translate and navigationHandler. With BaseFragment's members this should probably still resolve to the fragment.

The error observer here already lives in the binding hook. That means it runs once per view, unlike the complaints, moods and category fragments, where collectors started in onStart are being moved. Nothing about observer placement needs to change in this file. The back-press handling in onStart stays as it is: it installs the leave action each time, and each FAB clears it with resetCustomBackPressAction before navigating.

A test should check three things. On start, the toolbar callback receives visible true, the calendar diary title and the back arrow. Each FAB calls resetCustomBackPressAction and then navigates to its target with a null id. The mapped categories carry the week range as displayDate, and daily entries translate keys with the empty-string fallback. It should also confirm the error observer shows the generic message once per emission after a stop and restart.